The two sprites in BlinkIcon are named iconOn and iconOff, as if they were the lit and unlit frames of one blinking icon. They are really two pictures (a boy and a girl), and which one shows depends on GameState.saveKey. Rename the fields so the names say what is drawn. Behaviour must not change.

BlinkIcon loads asset 692 into iconOn and asset 693 into iconOff. In draw, after translating to posX/posY plus offsetX, it draws iconOn when GameState.saveKey is 0 and iconOff otherwise. The names suggest an on/off blink pair. But the choice comes from the save key, not from a blink phase, and the two assets are a boy picture and a girl picture. Anyone reading the branch would misread what saveKey 0 means. So I am renaming the fields to boyPicture and girlPicture, keeping 692 as the boy and 693 as the girl. I am not restructuring the saveKey check or introducing an enum. This is a naming cleanup, and the same kind of renaming is going on in CornerIcon and ProgressMeter.

Both fields are private, so nothing outside the class refers to them. Only the declarations, the constructor assignments and the two draw calls need updating. The asset ids, transforms and branch condition stay exactly as they are. A rendering check would pin down the behaviour: saveKey 0 still draws asset 692, and any other value draws 693.